The LED flashlight activity's test class also contains a test of a different screen: the flashlight widget configuration activity and how it decides between screen and LED modes. That makes the class harder to read and maintain. This class should cover only the LED flashlight activity, with no leftover unused imports, as part of a wider tidy-up of the test suite.

Right now the class ends with flashlightChoiceOnlyOnTorchDevices. It builds FlashlightWidgetActivity with the widgetType extra set to WidgetsManager.TYPE_FLASHLIGHT and a camera whose flash modes are auto, on and off. It checks that the activity finishes at once and saves a widget whose flashlightType is FlashlightWidget.TYPE_SCREEN. It then switches the modes to off and torch and checks that the activity stays open. That is about the widget configuration screen, not about LedFlashlightActivity, so I'm taking it out of this class instead of leaving a second subject in it. Whether that behaviour is still covered by a test of the widget activity itself needs a look. If it isn't, it belongs there.

Once that test is gone, assertFalse and android.content.Intent are no longer used, so both imports go. The test before it still uses assertEquals, assertTrue and shadowOf. It also reads params.getFlashMode() and expects "off", then clicks button1 and expects the activity to be finishing, so those imports and whatever camera setup that test relies on must stay. The other imports probably remain in use too, but I'll compile to confirm nothing else became unused. The remaining test should still pin down that the flash mode ends up "off" and that the button closes the activity.